The order sheets are built on overlapping, inconsistent bottom-sheet base classes. Each one overrides differently named hooks for its app bar and pinned bottom buttons, and uses its own way to go full height in landscape. I want these sheets on one shared expandable bottom sheet. In landscape, the choose-order sheet should open fully at screen height every time it is created or rotated, not just switch state back and forth.

Today ChooseOrderDialogFragment supplies its app bar through getAppBarView() and its bottom buttons through getBottomLayout(), which force-unwraps llBottom. In landscape it calls toggleFullHeight(), both in onViewCreated and again in onConfigurationChanged. The name suggests a toggle, so calling it twice could probably flip the sheet back instead of keeping it full height. The shared expandable sheet base exposes the app bar and the pinned content as overridable properties, appBar and sheetContentView. It also has fitToScreen(), which sets the sheet container's height to MATCH_PARENT, sets skipCollapsed and moves the behavior to STATE_EXPANDED. Calling it again just repeats the same result, which is what landscape needs. ChooseOrderItemDialogFragment is moving to the same base too, so the two sheets stay in step.

I turn the two getters into property overrides and replace the two toggle calls. The property getters still look up views when they are read, and sheetContentView still throws when the view is missing. The base reads sheetContentView from a post in onStart, where the view exists. A change to portrait still does nothing here, and I keep the comment that says so. A test should check that in landscape the sheet ends expanded and skips the collapsed state, both after creation and after a second rotation to landscape.